Wireless chargers lose their stored energy whenever their tile entity is saved and reloaded, for example on a chunk unload or a world reload, so they come back empty. A charger should keep the energy it held across a save and load.

Today the charger tile entities in RangedWirelessChargerBlock and WirelessNaniteChargerBlock hand out their energyStorage through getCapability. They do not override the write and read methods, func_189515_b and func_230337_a_, so the stored amount never goes into NBT and a reloaded tile starts empty. I plan to override both in each charger. The write writes the current energy under an "energy" key after calling super. The read calls super and then puts the saved amount back through energyStorage.receiveEnergy. I go through receiveEnergy and not a direct field set because the storage already respects its capacity and receive limit. One edge case still needs a look: if the saved value is above the per-call receive limit, it would be clipped. Other energy-holding blocks probably need the same care.

The test in BlocksItemsTest sets the charger to 2000 stored. It then saves the tile, replaces the block with air and puts a fresh charger back in its place. It reads the saved NBT into the new tile and checks that the capability reports 2000 again. This pins down the round trip for the charger the test places.